When a passenger adds a card to their wallet from the side menu during a trip and then comes back to the trip screen, the tips option still acts as if no card is saved. Returning to the trip should pick up the wallet's current cards so tipping becomes available.

Today the trip screen's tips rule reads the saved cards from the payment module's cards state. That data is probably filled once and not refreshed when the user leaves for the wallet screen and adds a card there. The server then holds the new card, but the trip page never learns about it. The natural point to resync is onResume. There I reach the ComponentContainer through the app's component chain, load the cards for the wallet whose id comes from the side menu's WalletSession repository, and replace the contents of CardsState.Data.cards. Then I push the map through cardUpdates so listeners re-evaluate.

I clear the map before refilling it so that deleted cards also disappear. The load is a blockingGet on the main thread, which is a cost worth a look later. The order parsing in TripConsumer also has to carry tipsEnabled and the payment methods, so the rule has what it needs. A test should check that there is no tips button first. After a card is added on the server and the page pauses and resumes, tapping tips should show three amounts.